On the health list edit screen, the temperature, weight and height dialogs do not reliably bring up a numeric keyboard. Parents are asked to type values like 36.5 or 12.0 and are told to enter numbers only, yet they may get a full text keyboard or one without a decimal point. Separately, when saving allergies fails because of a network error, the failure dialog appears but the loading spinner keeps running, so the screen looks stuck. Number entry should offer a numeric keypad with a decimal point, and a failed allergy save should end the loading state cleanly.

The three measurement dialogs, for temperature, weight and height, each call inputType with only InputType.TYPE_NUMBER_FLAG_DECIMAL. That is a variation flag, not an input class. On its own it has no class bits set, so the keyboard does not treat the field as numeric. The decimal flag only means something when it is combined with TYPE_CLASS_NUMBER. That explains why users may not get a number pad even though the hints ("36.5", "12.0", "96.2") and the content text, input_only_number, ask for decimals.

The fix is to OR TYPE_CLASS_NUMBER with the decimal flag in all three places. I considered TYPE_NUMBER_FLAG_SIGNED as well, but none of these measurements is negative, so I'm leaving it out. The input callbacks still parse whatever text arrives. The class only shapes the keyboard and does not fully enforce the format, so parsing stays as it is.

For postAllergy, the Javadoc says a failure on any request shows the failure dialog without stopping the loading indicator. As a result, the spinner outlives the error. onFailure now calls stopLoading() before showUpdateFailed(), and the doc comment changes to match. Each index has its own request, so with several picks more than one can fail, and stopLoading would then run more than once. I'm assuming it tolerates repeated calls, but I should check that. A late success on the last index could also follow an earlier failure. That ordering doesn't change here. Only the failure path now clears the spinner.

Tests should check that each of the three dialogs builds an EditText whose input type includes both TYPE_CLASS_NUMBER and the decimal flag. They should also check that a simulated onFailure from postAllergy leaves no loading indicator and shows the failure dialog. The calendar screen gets similar loading and share-type cleanups separately, and those don't affect this file.